There is no way to tell a chart view which colours its lowest and highest values should get. Plot2's colour map cannot be set from the view either, so callers cannot choose a gradient such as red to blue. The view should accept a start colour and an end colour, given as red, green and blue values. Setting up the plot should then spread those colours over the colour map, blending between them. The view should also report the x and y values currently at the edges of its plot area.

Right now ChartView holds the layer entries, the two RangeAccumulator axes, a HoverTarget transform and a ColorMap. Nothing lets a caller pick the colours at the ends of the map. The plan is to store an optional start colour and end colour on the view, each set from red, green and blue ints. A refresh method writes them into the first and last steps of the colour map, that is index 0 and getSize() - 1, and then calls interpolate across that span. If only one colour is set, the other end keeps whatever the map already has. I gate refresh behind a public active flag so a view that isn't wired into a plot yet doesn't change a shared map. Plot2.setupPlot probably needs to set active and call refresh. That needs a look, along with whether ColorMap has setColor and interpolate with these signatures. The edge getters just forward to the transform's min and max for x and y, so they follow zooming.

The test should build a Plot2 and set red as the start colour and blue as the end, then run setupPlot. With the history range set to 0 to 1, it checks that 0 maps to red and 1 to blue. The midpoint should have no green and roughly equal red and blue.